The stub-object accessors used throughout the document parsing code have meaningless names such as a_23, a_24, b_11, a_22, a_21 and c_7. Reading attributes, children, the qualified name or the parent, or finishing a parse, is hard to follow, and this slows maintenance. The accessors should carry descriptive names, and every caller should use them, with no change in parsing behaviour.

In BlipFill, a_27 looks up the "blip" child through a_24 and reads its "embed" attribute through a_23. It then looks up "srcRect", builds a PictureFill as soon as that child exists, and parses the "l", "t", "r" and "b" attributes into offsetX, offsetY, extentX and extentY. Each attribute is parsed only when it is non-null, so a missing edge stays 0, and a non-numeric edge throws NumberFormatException. Nothing is actually broken. The problem is that a_23 and a_24 do not say what they do. The handlers use the same opaque names: b_11 for the children list, a_22 for the qualified name, a_21 for the parent and c_7 for end-of-parse.

I am renaming these on XPOIStubObject to getAttribute, getChild, getChildren, getQualifiedName, getParent and finishParse. I am not adding wrapper methods beside the old names, because two names for one accessor would keep the confusion. Because the rename covers every caller, each handler (hyperlink, run, numbering, list level, styles) has to switch at the same time, or the build breaks. The existing tests should pass unchanged. One worth keeping or adding checks that a srcRect with missing edges still yields zeros and that the blip embed id is still read.